The hand-written DAOs in com.calnevia.browser.database are tied to one specific generated DaoSession type. So they cannot be registered with a different session, and schema upgrades have no way to remove their tables. They should work with any greenDAO session and support dropping their table the way the generated DAOs do.

Right now OfflinePageDao, like its siblings WebsiteResDao, WebsiteDao, SearchHistoryDao and AdblockMarkAdDao, takes app.database.greendao.DaoSession in its constructor. It only forwards that session to super, and AbstractDao accepts an AbstractDaoSession anyway. So the concrete type is an unnecessary coupling. New generated DAOs such as SslExceptionDao and UserAgentDao get their session from a different package, dao.DaoSession. A session generated there probably has to construct these hand-written DAOs too. Widening the parameter to AbstractDaoSession lets any session pass itself in without casts or a second constructor.

The generated DAOs also expose a static dropTable(Database, boolean), and session helpers probably call it for every registered DAO during dropAllTables on upgrade. So each hand-written DAO needs a matching method. It builds "DROP TABLE", adds "IF EXISTS " only when asked, and quotes the table name exactly as the create path does, here "OFFLINE_PAGE". Call sites that build sessions still need checking. A test should drop the table with ifExists true when it is absent without error, and confirm that the table is gone after a create followed by a drop.